AdProviderContext still uses the old mediator-local AdRequest and the old core Log type. The rest of the advertising module has moved to the shared cached-request abstraction and the LogFacade logger. Providers should be able to pass the requests and loggers they already hold straight to this interface, with no adapting or duplicate types.

Today AdProviderContext hands back and accepts com.zenrolio.foundation.android.advertising.mediator.cache.AdRequest in findCompletedRequest and registerAdRequest. skipProvider takes a com.zenrolio.foundation.core.logging.Log. Neighbouring code such as AdHelper, BannerAdUnit and BidCoordinator now works with ICachedAdRequest from cache.base and LogFacade from com.zenrolio.foundation.logging. A provider holding those types would have to convert them just to talk to this context. The fix is to change the three signatures to ICachedAdRequest and LogFacade and swap the imports. I would rather not keep the old types alongside through overloads, because this is an interface and every implementation would then have to support both forms.

Every implementation of AdProviderContext and every caller of these methods has to move in step. I still need to check each one, and also whether the old AdRequest class has any users left. No behaviour changes, so the compiler is the main test. A provider test should still confirm that a request registered through registerAdRequest comes back from findCompletedRequest once it completes.